The HTTP adapter no longer compiles against the current shared model and Ktor version. DravoriaSdkHttpResponse now takes its status as `code` instead of `status`, and the POST path uses a Ktor API marked internal that needs explicit opt-in. The SDK has to build again with behaviour unchanged.

HttpAdapterImpl builds a DravoriaSdkHttpResponse from the Ktor call result. It passes the numeric status, the result body and isSuccess, but it still uses the `status` argument name. The response model has probably renamed that property to `code`, so the named argument no longer resolves. The fix is to pass the same value under `code`, and the variable inside the adapter can keep the name `status`. Any other place that builds or reads this response by the old name needs a look as well, since those places are probably part of the same rename.

executePost relies on something Ktor annotates with InternalAPI, most likely the way it sets the raw body. The compiler now demands an opt-in. I am scoping `@OptIn(InternalAPI::class)` to that one function and not to the whole file or module, so the opt-in stays narrow. A test should check that a POST still sends its body and that `code`, body and isSuccess carry the real response values.